Searching credit owners by name or phone should give callers the matching owners themselves, as a plain list. Today the search goes through a dedicated search request and a generic response mapper, so callers get whatever that mapper produces. The credit service also exposes a very specific RxJava operator type as its return type. The search should draw on the owner summary list, return only its owner records (an empty list when there are none), and keep retrying as before. Both credit service methods should return an ordinary Observable, so callers are not tied to how the chain is built.

Right now `searchCreditOwners` builds a `CreditOwnerParam` with only `key` set and calls `searchCreditOwners` on the `ApiClient` service. It wraps that in `ObservableRetryWhen` using the handler from `a_2.a`, maps the result through `ResponseMapper(1)`, and hands it to `RxHelper.subscribeOn`. `getCreditOwner` builds its parameter positionally as `CreditOwnerParam(ownerType, ownerId)`. Both methods declare `ObservableSubscribeOn<*>` as their return type, which leaks an internal operator class into the `ICreditService` contract.

I want the search to go against the owner summary list, setting the parameter's `query` field. Retry stays ahead of the transform, so only the final answer gets transformed. In place of the opaque `ResponseMapper(1)`, I take `records.orEmpty()` from the answer. That makes the result type obvious, and a null record list comes back as an empty list, not a failure. Widening both return types to `Observable<*>` means `ICreditService` has to change the same way, and callers probably need a look if they relied on the narrower type. The `CreditOwnerApi` import moves to the `ownerapi` package. I also switch `getCreditOwner` to named arguments (`ownerId = ownerId, ownerType = ownerType`). The parameter class's field order probably shifts along with the new `query` field, and positional arguments could silently swap owner type and id. The imports for `ObservableSubscribeOn`, `ObservableMap` and `ResponseMapper` go, and `io.reactivex.Observable` comes in.

A test should check three things about the search. It should emit exactly the owner records from the response, emit an empty list when `records` is null, and still retry through the RPC handler before mapping. For `getCreditOwner`, a test should confirm the outgoing parameter carries the owner type and id in the right fields.